In the Class Ranking Report under Transcripts, a second run of the report can show stale results. If I first show the stored ranks for grade 12 and then reopen Setup and pick a grade that has no ranked students, the rows from the first run stay in the table. A grade with no ranked students should show an empty table. Repeated runs in the same window should also reflect only the current settings, not data left over from earlier runs.

In loadRecords, everything happens inside the rs.last() branch. When the query returns no rows, tableModel and the sort model are never touched, so the previous run's rows stay on screen. The comment there says so. The fix is an else branch that builds a fresh DefaultTableModel with tableHd and zero rows and hands it to sort. I prefer that to clearing the old model in place because the populated branch probably swaps in its own new model anyway, so both paths end the same way.

Going through a second run shows other leftovers. execute fills studentVector through createVector, and that method's comment says the vector is never cleared, so each run appends duplicates and hasLowCred matches the first, older entry. I'll clear the vector at the start of execute and update that comment.

The setup dialog constructor takes a setupOptions argument but never stores it in the field. I'll assign it, but I still need to check what reads that field. Parsing the saved options calls sO[6].equals("true"), which throws if that slot is null. Writing it the other way round treats a missing value as false.

The refresh path calls loadRecords unconditionally. I'll skip that call while the worker thread t is alive, probably because that thread already loads the table and two loads would race on the model. A test should log in, open the report, show grade 12 with one ranked student and check the single row, then rerun Setup for grade 11 and assert the table ends up with zero rows.